The generated binding for the entry-info fragment loads its four card photos (health card front and back, ID card front and back) through a helper that is called only by an opaque single-letter name on the app's image adapter class. That name tells a reader nothing, and the other bindings reach the same adapter class under other single-letter names. The image adapters now have descriptive names. The fragment's image loading should call the plain network image adapter by that name, so the binding reads clearly and matches the other screens. Behaviour should stay the same.

Today, in executeBindings, each card image view gets its URL through a call to DataBindingAdapters.g. Each call passes the view, the current URL from the view model, and two null drawables. There are four of these calls: firstImageView with healthCardFrontUrl, secondImageView with healthCardReverseUrl, thirdImageView with idCardFrontUrl, and fourthImageView with idCardReverseUrl. Each one is guarded by its own dirty-flag mask. Those masks are 0x50001L, 0x54000L, 0x58000L and 0x50100L. The comment above each call echoes the same single-letter name.

The trouble is the naming. The adapter class in com.mmall.jz.app now declares descriptive static methods: loadImage, setImageUrl, loadPicture, loadQrCodeImage, loadAvatar, loadHeaderImage, loadPortrait and loadPortraitImage. There is no method called g. This call site has to point at one of them. The arguments are a plain URL with null placeholder and null error, and nothing here asks for cropping. So the right target is loadImage. That method builds the Glide request with the placeholder and error and puts it into the view with no transform. loadPicture would add centerCrop, loadQrCodeImage would add fitCenter, and the avatar and portrait variants would add circleCrop. Any of those would quietly change how ID and health card photos look. setImageUrl does the same thing as loadImage, but it sits behind the "url" attribute rather than "imageUrl". The sibling bindings use loadImage for their untransformed images, such as thumbnailImage and videoCoverView, so loadImage keeps this screen consistent with them.

I keep the dirty-flag masks, the visibility updates on the fifth through eighth image views and the argument order exactly as they are. Only the method name and its matching comment change, so the conditions that trigger a reload stay identical. Passing null for both drawables is still fine: request hands them straight to Glide's placeholder and error. I should check that a null URL still goes through Glide the same way as before. Probably the earlier single-letter method did the same thing, but I want to confirm it when comparing against the adapter.

Other bindings need the same treatment, and several are already moving. ActivityMainItemBindingImpl and ItemSellersVideoBindingImpl switch to loadImage and loadAvatar. Their framework-level visibility adapter becomes setVisibleOrInvisible. Any remaining call to a single-letter adapter in another binding class will now fail to compile. So I need to search the project for every call into either DataBindingAdapters class, and for each one pick the variant whose transform matches what the layout intends.

For testing, compiling is the first check, because any wrong or missing name breaks the build. Beyond that, a binding test should set each of the four URL fields on the view model and confirm that only the matching image view gets a Glide request, with no transformation applied. It should also confirm that toggling a visibility flag does not start a reload.